Several composables in this file build their layout from `EmptyModifier.INSTANCE`. Three of them also declare their `modifier` parameter, and the local that holds it, with the type `EmptyModifier?`: `ContentState`, `CaptionText` and `HeadlineText`. This ties the UI code to one concrete empty implementation instead of the general `Modifier` type that Compose code normally uses. It also means these functions cannot even be declared to accept an ordinary modifier chain. The same pattern appears in other screens. The goal is for these composables to use the standard empty `Modifier` and accept `Modifier?`, with rendering unchanged.

Right now every starting point for a modifier chain in this file is `EmptyModifier.INSTANCE`. That holds in the confirmation layout where the 8-unit spacer is built, in `LoadingSpinner`, in the function that starts restart group -1059063777, in the text composable that reads `textPrimary`, and inside `ContentState`, `CaptionText` and `HeadlineText`. Those last three go further. Their `modifier` parameter and their `currentModifier` local are typed `EmptyModifier?`. That concrete type leaks into the public shape of each function, even though every helper they call, such as `SizeModifiers.height`, works in terms of `Modifier`.

The root problem is that the code depends on a specific implementation object instead of the interface. In Compose, the companion of `Modifier` is the canonical empty modifier. In Kotlin I can refer to it simply as `Modifier`; from Java it is `Modifier.Companion`. With a parameter typed `EmptyModifier?`, the only values a caller could pass are null or that single instance. So the parameter says nothing useful. It would also stop compiling the moment anyone tried to hand in a real chain.

I could try to keep `EmptyModifier` and just widen the parameters. But that leaves two spellings of "no modifier" in the same file, and it keeps the dependency on that class. It is cleaner to replace every `EmptyModifier.INSTANCE` with `Modifier` and change the parameter and local types to `Modifier?`.

The `currentModifier` locals in `CaptionText` and `HeadlineText`, and the `var currentModifier` in `ContentState`, are assigned the empty modifier on the execute path. On the skip path they keep the incoming argument for the restart lambda. After the retyping, both paths must agree on `Modifier?`, and they will. There is one behaviour I am deliberately not touching here. On the execute path these bodies overwrite the incoming modifier with the empty one rather than using it. That deserves its own look, separately from this type cleanup. Call sites such as `HeadlineText(content.title, null, composerImpl, 0)` pass null, and that still fits `Modifier?`.

The same substitution is needed wherever this pattern appears elsewhere. That includes the Java screens, which should declare locals as `Modifier` and assign `Modifier.Companion`. It also covers `HeaderRow` in `EatsUiUtils`, whose parameter changes from `EmptyModifier` to `Modifier`, and the `ViewUtils` helpers. Any caller or lambda that captured a value typed `EmptyModifier`, such as the restart lambdas that receive `currentModifier`, probably needs its type checked so it matches. Some comments still describe the base as EmptyModifier. They remain accurate in spirit, but they may be worth rewording later. Once nothing references `EmptyModifier` any more, its imports can probably go, but I will confirm that across the project first.

For verification, the key point is that rendering does not change. The headline, the 8-unit spacer, the caption, the spinner and the content-state branches should measure and lay out exactly as before. Each already-built chain should still compare equal to what it did before the change, so recomposition skipping through `shouldExecute` with masks like `0x13` and `0x93` is unaffected. A test should compile-check that `HeadlineText`, `CaptionText` and `ContentState` accept both null and a non-empty `Modifier` without errors. It should also check that a UI snapshot of the confirmation content and the loading spinner is unchanged.